The moment-detail fragment no longer compiles against the current models and the request observer. The examine flag on the moment info and the follow-shop request callback are both rejected at their call sites. The screen must build again and behave exactly as before. The follow-shop button and the bottom views should stay hidden for share-to-earn, examine, new-center and pageFrom 0 entries. Following should still flip the shop's follow state locally.

The fragment reads the examine state twice. It does so once when initView decides whether btnFollowShop is visible, and once in updateView, where it hides btnSynProduct, btnFollowShop and llBottom. Both places read isExamine as a property. The moment info type probably now exposes isExamine as a function, so property access stops resolving and I need to call isExamine(). The follow-shop click also subscribes with a RequestObserver typed on a nullable JsonNode. The observer's type parameter probably now needs a non-null type, so the type argument has to be JsonNode. onSucceed keeps its nullable bean parameter, which suggests the callback itself still takes a nullable value. The call sites in OrgHomeFragment and BusinessModuleFra get the same treatment. I only adjust the call sites and leave the shared observer alone, because loosening it would spread to every other caller.

None of this should change behaviour. The visibility conditions keep the same operands, including the forced unwrap of isFromNewDynamicCenter and the pageFrom check. The toggle still sends the current follow state and flips it locally in onSucceed. A test should pin down two things. An examine moment must keep btnFollowShop and llBottom hidden after a refresh. A successful follow must update the button's state without refetching. If isExamine() turns out to compute something rather than return a stored flag, that still needs a look.